The comments in the Utils helper class have drifted into long worked examples and stale details. One says 2000 "fits in a short". Others walk through sample arithmetic for distance formatting, decimal truncation, currency output, dp conversion, calendar rollover and zoom-to-radius. These comments are noisy and easy to let go out of date, and the note about a short is probably wrong by now. I want the comments cut down to short statements of intent, such as "truncated, not rounded", so readers get the rule without stale numbers. Behaviour must not change.

Right now Utils has comments that explain by example rather than by rule. formatDist carries a comment with three sample inputs (850, 2345, 12500) and their outputs. formatDec walks through 2.345 with dec 1, down to "23 % 10 = 3". formatCurrency shows 3.5 becoming "3.50 €". dpToPx explains 16 dp at density 2.0. zoomToRadius works out zoom 15 to 1720. The delivery-string code notes that Calendar.add rolls the 31st over to the 1st. Above the SnackBar builder, one comment claims 2000 fits in a short. That duration value isn't in the lines I'm editing, so I can't vouch for it. The comment is stating something about a literal it doesn't control.

The problem is upkeep and signal. Each worked example is a second copy of the logic written in prose. Whenever a threshold, a factor or a resource string changes, the comment has to change too, or it quietly lies. The key facts are already in the first few words of each comment except dpToPx's, for example that digits are truncated and that the UK symbols force '.'. The examples only make the reader check arithmetic the code already performs.

So I'll keep the rule and drop the example. In formatDist and formatDec the important point is that the value is truncated, not rounded. That is the surprising part, so "Truncated, not rounded." stays on both. In formatCurrency I keep the sentence about UK symbols and the decimal separator and drop the sample output. zoomToRadius becomes "Radius halves with each zoom level, floor 500". That matches the expression: 500 plus 1000 times 40000 over 2 to the power of zoom. In setBoxError the clause saying the parent must be a View goes. The cast to View in the code already says that. The snack duration comment becomes just "Duration in milliseconds."

I'm removing the dpToPx example and the Calendar rollover comment outright rather than shortening them. dpToPx is a direct call to TypedValue.applyDimension followed by Math.round. The method name and its doc comment already explain it. The rollover comment describes standard Calendar behaviour. It doesn't flag anything unusual about this code. I thought about moving the examples into the javadoc blocks above each method instead. That would only move the same drift risk somewhere else, so I'm not doing it.

No edge cases change, because only comments are edited. Even so, the truncation behaviour the old examples described is worth keeping somewhere that runs. Negative or fractional meters, values right at 1000 and 10000, and the SnackBar duration are all left exactly as they are.

Nothing else has to change for this to compile or behave the same. Other files may get similar comment cleanups, and they would need their own read-through. If I want the deleted examples preserved, the right home is unit tests, not prose. formatDist should give the meters string below 1000, one truncated decimal plus kilometers below 10000, and a whole truncated number above. formatDec should truncate rather than round. formatCurrency should always use '.' with two decimals whatever the default locale. zoomToRadius should follow the 500-plus-halving formula. Those tests would catch the drift the comments couldn't.